The probability module's job tests cover opening a school's probability, its history entry and the major-group page. Two flows a user relies on have no coverage. The first is searching for a school by part of its name from the school picker and choosing a result so the home screen shows that school. The second is a guess-like entry for a user in an area that uses single majors, which should open the majors page and then a major's own detail. Both flows should be tested end to end, because regressions there would otherwise go unnoticed.

The test class already drives the probability home through helpers such as `logIn`, `openHome`, `guessLike`, `startedIntent` and `runUntil`. It also uses `AppTestSupport` for tapping views by id or text, and `NetTestSupport` for idling on network work. The existing tests follow one pattern: log in a user from some area, tap an entry on `ProbMainActivity`, catch the started intent, build the target activity with Robolectric, wait for data to land, then finish. There is no test yet for the school search picker, and no test for the single-major area path that leads to `ProbSpecialMajorActivity` and `ProbSpecialMajorDetailActivity`.

For the search test I want to follow what a user does. From the home screen I tap `layout_school`, then `layout_content` to reach the search UI. I put a partial name into the `et_search` EditText and fire `onEditorAction` with `IME_ACTION_SEARCH`, because that is how the keyboard submits. Results come from the network, so I idle with `NetTestSupport.idleUntil` until a row with the school's name appears, then tap it. The check that matters is that the home activity's `tv_school` now shows that exact name. A user that is not logged in as a provided one (`logIn("5", false)`) probably lands on a blank school selection, which is why this user suits it. I should confirm the search endpoint actually returns "北方理工大学" for "理工" in the test fixtures.

For the single-major test I log in user "12". It is probably configured in an area that uses single majors, which would make the first guess-like item route to `ProbSpecialMajorActivity` rather than the group page. I assert the component class name of the started intent, build the activity, and wait for `rv_major` to have items. I also check that opening it recorded a history entry whose cid matches the intent's "cid" extra, and that `tv_college_name` is filled. Then I click the first row and expect an intent to `ProbSpecialMajorDetailActivity`. I build that activity and wait for `tv_plan_num` to get text.

One edge I need to guard: the detail page may still have a loading dialog up when I finish the activities. Finishing while a request is in flight could leak a window or let a late callback hit a destroyed activity. So before finishing I wait until none of `ShadowDialog.getShownDialogs()` is showing. Finishing detail before majors mirrors the back stack. I also wait for `list.getChildCount() > 0` separately from the adapter count, since items need a layout pass before `getChildAt(0)` is usable.

The imports for `EditorInfo`, `EditText` and the two special-major activities go into this file. The fixtures or mock responses for user "12" and for the search query probably need entries elsewhere, and that still needs a look. Together the tests pin down three things: a search selection updates the home school name, single-major areas route to the right pages, and opening a probability writes history.